In the cancel/give dish test, the checks that the detail screen shows the updated totals (¥22.00 after cancelling, ¥20.00 after giving) can pass without really verifying anything. When the text never appears, the failure should be clear and should show which texts were actually on screen.

Right now the test depends on driver.await with a lambda checking driver.texts().contains("¥22.00"), and later the same for "¥20.00". I'm not sure await fails the test when its condition never becomes true. It may just time out quietly and return, and then the test goes straight on to check the order op log. If so, a broken total refresh on the detail screen would go unnoticed. Even if await does throw, its message probably wouldn't say what text the screen was showing.

I'll keep each await so the UI still gets time to settle. After each one I'll add an assertTrue on the same contains check, with driver.texts().toString() as the message, so a failure prints the actual screen texts. I won't change await itself, since other tests may depend on how it behaves now. The assertions fix that the visible total is ¥22.00 after the cancel and ¥20.00 after the give, before the log's actionName entries are checked.